Each view manager's routing delegate must currently be built by hand: callers pair a manager with a numeric view id that they type themselves. Nothing keeps the pair consistent. A wrong id only fails with a ClassCastException on the first prop or command, and the test suite keeps its own id table that can drift from the real one. Each manager should supply its own delegate, already bound to its correct id, so callers cannot pair them wrongly. Tests should check the delegate each manager actually uses, and check which ids are covered.

Today the view-layer test keeps a private `managers` map from integer ids to fresh manager instances. Each check builds `ComponentViewManagerDelegate(managers[id] as BaseViewManager, id)` itself. The id 6 is missing from the map. The opacity sweep over 0..29 fills that gap with `?: RNCWebViewManager()`, and ids with no entry at all (10, 13, 14, 15, 24) get the web view manager too. So the test exercises a pairing it invents. It never checks the delegate a manager would really use at runtime. If a manager and the id its generated delegate expects ever diverged, the test table would simply have to be edited to match. Nothing would catch it.

The root need is that the id belongs to the manager, not to whoever builds the delegate. Once each manager exposes its own `delegate`, already built with the right id, the test's table becomes redundant. I can list the managers, take each one's `delegate`, cast it to `ComponentViewManagerDelegate`, and key the result by its `viewId`. The cast is needed because the property is probably typed as the broader delegate interface. That makes `RNCWebViewManager` a normal member of the list instead of a fallback. I still need to check the other call sites that construct these delegates by hand and switch them to the manager's own, probably where each manager is set up outside the tests.

I could keep the hand-written map and just assert it agrees with the managers. That keeps two sources of truth, which is the problem itself. Instead, the test asserts the coverage directly: the key set equals 0..29 minus 10, 13, 14, 15 and 24. Two cases fail that check: a manager picking a duplicate or unexpected id, or a manager dropping out. The opacity loop then iterates over the real delegates rather than a numeric range. The existing special case stays: id 6 still needs a `ReactWebView` built with a `ThemedReactContext`, and the other ids use a plain `View`.

The prop and command rows still name an id. They now look it up with `delegates.getValue`, so a row naming an id that no manager claims throws instead of silently testing a fabricated pairing. The web view find test and the first half of the unknown-props test switch to `RNCWebViewManager().delegate` and `ReactSwitchManager().delegate`. The mismatched-manager assertions deliberately keep building `ComponentViewManagerDelegate(ReactSwitchManager(), id)` for 6, 28, 0 and 4. Their whole point is that a wrong pairing fails with ClassCastException on first use, and that behaviour should stay pinned. The SearchBar autoFocus case moves to the manager's own delegate. It still expects a ClassCastException, because a plain `View` is passed where the search bar view is needed.

One case goes away. The test currently sends `setNativeValue` to a switch manager paired with id 10 and expects it to reach nothing. Id 10 is not one any manager claims, so that pairing cannot arise from a manager's own delegate. The empty-props assertion still covers the base delegate ignoring `testID` and an unknown command.

The test should pin down four things. Every manager's own delegate routes its props and commands with the expected conversions. The set of ids handed out is exactly the expected one. Opacity set and cleared through every real delegate reaches `BaseViewManager`. Explicit mismatches still fail fast. The module plumbing test seems to be moving the same way, toward real package and module classes instead of inline fakes, so I'll keep these edits in that spirit.